The message path that carries the login ticket uses generic names everywhere: handleMessage, forwardString and onMessage. A reader can't tell that the string is a ticket which gets stored and that clears pending state. I want the whole chain, from the service interface through the handler to the listener, named for what it carries. Its behaviour must not change.

Right now DataDecoupImpl overrides handleMessage(String value). It sets pendingAck, runs its loop, sends the stop-self broadcast, unlocks ConfigStore, then calls forwardString(value). In ProxyMessageHandler, forwardString calls listener.onMessage. UserDataCallbackImpl's onMessage stores that string as the ticket, records the last login time and clears pendingBundles. So the value is a login ticket at every step, but no name says so. The base-class doc even has to explain which overload reaches what. I'm renaming the whole chain together so it stays consistent: handleLoginTicket on RemoteService, forwardLoginTicket on ProxyMessageHandler, and onLoginTicket on StatusListener.

I'm not adding a new method next to the old one, because that leaves a second name for the same path. The comments that mention the old names need updating too. Those are the escalation note in release(), the pendingBundles doc, and the notifySendFailed and handleMessage docs in ProxyMessageHandler. Other implementers and callers of these interfaces probably exist and still need a look. A test should check that handleLoginTicket still broadcasts, unlocks, and delivers the same string to onLoginTicket, which sets it as the ticket.